The stores screen tests have become hard to read. Several tests repeat the same loop to find a row or tile by its visible text, and repeat a long check that the store list holds a given set of store names. Types are written with their full package names in the middle of test bodies, and there is a hand-written recursive search for a button by its label. Tidy these tests so each one reads as the user story it checks: pick a filter, pick an area, tap a marker, tap "notify me". Test behaviour must stay the same.

Right now the filter test and the delivery-area test each walk the children of a ViewGroup by hand. One walks rvCategories looking for "Coffee", the other walks lay_city looking for "Pasig". Both collect texts with StandIn.texts, keep the matching child in a nullable local, then click it. Both then wait on the same long expression: the adapter's current list is non-null, and a HashSet of names(...) equals a HashSet built from java.util.Arrays.asList of the expected names. The delivery-area, map and notify-me tests are full of fully qualified names: androidx.fragment.app.FragmentManager, android.view.ViewGroup, session.SessionManager, org.osmdroid.views.overlay.Marker, StoreProductsArgs and app.ui3.AlertDialogs. None of this is wrong, but the intent gets lost in the noise.

I want two small private helpers. One returns the child of a group whose texts contain a given string, the first match, or null. The other checks that the store adapter's current PagedList is non-null and that its set of names equals the expected set. The second takes varargs so each await reads as a plain list of store names. Both keep the old meaning. The old loops kept the last match rather than the first, but the visible rows here have distinct labels, so that difference shouldn't matter. A missing match still ends in a NullPointerException on performClick, as it does today, so the failure mode stays the same.

For the notify-me test I'm dropping the recursive findButton in favour of the framework's findViewsWithText on the dialog's decor view with FIND_VIEWS_WITH_TEXT, then clicking the first hit. That lookup is broader than the old one. It isn't limited to Button instances, and it matches text without regard to case. "NOTIFY ME" probably only appears on the button, but I should make sure the button is the first view found. The "fully booked" check currently builds texts, then asserts on texts.toString() with that string as the message. I'll join the texts with spaces and check contains instead. I lose the failure message, but the assertion reads more directly.

I'm not reaching for a shared test utility in StandIn. These helpers only make sense for this screen, and StandIn's API would need a look before I add to it. A Hamcrest or Espresso-style matcher would also be heavier than what these Robolectric tests use today.

Everything else is imports: Dialog, ViewGroup, DialogFragment, FragmentManager, StoreProductsArgs, AlertDialogs, SessionManager, Marker, Arrays and HashSet. The salcedo local goes away in favour of indexing mMarkers.d directly. PagedList and PickupStore are already imported, which is what the set helper needs. The names(...) helper already exists in this class and stays as it is.

No production code changes, so the tests themselves are the check. Each test should still assert the same things. Coffee yields Closed Corner Cafe, Kape Dos and Brew North. Pasig is saved in the session and shown in tvStoreLocation, with its three stores. The map shows three markers in order and opens store 12. The notify-me request is recorded and the dialog is dismissed. If they still pass, the refactor kept its meaning.